Leaving the subject list page too early, before its group data has loaded, can make the page misbehave. Saving state on exit may touch a current item that does not exist yet. Pending delayed work and the focus timer can also fire after the page has been released and reach a page that is gone. Separately, the page's views are set up before the subject id for this visit is known. The page should leave cleanly at any point in its life, and it should build its views with the right subject.

In saveState the poster focus index is forced to 0 only when focusArea equals FOCUSAREA_TAG. In every other case the code reads currentItem.templateCode. Before the group has loaded, focusArea is still -1 and currentItem is probably null, so backing out at that moment ends up dereferencing a missing item. I will invert the test so the poster index is read only when focusArea equals FOCUSAREA_LIST, and 0 is saved in every other case. That covers the tag area, the unloaded -1 state, and any other value. The alternative is to null-check currentItem, but that alone still reads poster focus while focus is somewhere other than the posters.

releaseResources already detaches the list and cancels autoPlayTimer. It does not touch delayHandler or focusTimer, so their callbacks can arrive after onStop or onDestroy. focusTimer is only created when returning with saved state, so it needs a null check. delayHandler is cancelled unconditionally, which assumes it is always constructed; I still need to confirm that. This method may run twice, so calling cancel twice on these timers must be harmless, and that needs a look as well.

In onCreate, initViews runs before subjectId is taken from AppContext.getPageParams(). Anything in initViews that uses subjectId therefore sees the previous or default value. Assigning subjectId first fixes that. Tests should cover three things: exiting before the group loads saves posterFocusIndex 0 without crashing; no delayed or focus callback fires after release; and views initialised on entry see the new subject id.